On the TV show detail screen the trailer never appears. The request goes out, but its result does not reach the code that shows the trailer. The movie branch of the same screen does not have this problem.

The detail activity is also hard to work on. It refers to its pager adapter base, fragment manager, drawable tinting helper, string request and app bar listener through short names whose meaning is unclear. It also imports the player controller from the wrong package.

I want TV trailers handled the same way as movie trailers, and the activity written against the normal, readable library APIs so future changes are safe.

Today the detail activity handles movies and TV shows in two branches. Each branch builds a trailer URL, queues a string request (typed as `i_2`) through `RequestManager`, wraps the favourite button's drawable and tints it according to the watch-list store. The tab pager uses `MovieDetailTabAdapter`, which extends `m` and overrides `b(int)`, `a()` and `a(int)`. The app bar listener is attached with `appBarLayout.a(...)`, both in `onCreate` and in `addAppBarOffsetListener`. Drawables go through `k_2.e` and `k_2.b`. None of these names tell a reader what they are.

The TV trailer bug comes from argument order. The movie branch passes the method, the URL, `MovieTrailerListener` and then the error listener. The TV branch passes `MovieTrailerErrorListener` in the success slot and `MovieDetailTrailerListener` in the error slot. A successful response therefore goes to the error handler, and the trailer handler only runs on failure. The unclear request type probably hid this, because its signature says nothing about which parameter is which.

I'm moving every one of these references to the real types. The request becomes Volley's `StringRequest`, whose constructor takes method, URL, `Response.Listener` and `Response.ErrorListener` in that order. The adapter becomes `FragmentPagerAdapter`, built with a `FragmentManager`, and overrides `getItem`, `getCount` and `getPageTitle`. The app bar call becomes `addOnOffsetChangedListener`, and the tinting uses `DrawableCompat.wrap` and `DrawableCompat.setTint`.

With real types in place, I put the TV listeners in the right order: `MovieDetailTrailerListener` as the success listener and `MovieTrailerErrorListener` as the error listener. If each listener class implements only its own interface, the compiler would probably reject the old order. That gives the fix a guard rather than leaving it resting on a comment. The player controller import moves to `app.player`. I still need to confirm that the class actually lives there.

I considered an alternative. I could keep the short names and only swap the two TV arguments. That fixes the symptom, but the same short names are used in the other activities, such as `MoreActivity`, `WatchListActivity` and `CastDetailActivity`. Leaving them would keep the confusion that caused the bug. For the pager I keep the single-argument `FragmentPagerAdapter` constructor so fragment lifecycle behaviour doesn't change, even though a constructor with a behavior flag exists. The `c.f.d.q.e_2` import stays as it is for now because I haven't established what it is. The tint logic keeps its colours exactly: `overlay_dark_20` for watch-listed items and white otherwise. Both branches still wrap the button's own drawable.

The overrides carry `@Override`, so a wrong method name fails at compile time rather than producing an empty pager. The adapter's parallel lists must stay index-aligned, since `getPageTitle` reads `titles` at the same position `getItem` reads `fragments`. The other activities get the same import and adapter renames. `CastDetailActivity` also needs its image loading, colour lookup and app bar calls expressed through the real APIs.

A test should pin down three things. First, a successful TV trailer response reaches `MovieDetailTrailerListener` and a failed one reaches `MovieTrailerErrorListener`, and the movie branch still routes to `MovieTrailerListener`. Second, `getCount` and `getPageTitle` return values that match what was added to the adapter. Third, the favourite button gets the expected tint for listed and unlisted items in both branches.